The instrumented tests for the main screen's scanners leave several analytics screens unchecked. The open-versus-high/low scanner, the volume shocker, the strong/weak (price plus open-interest) scanner and the spread-changes scanner have no test proving they load the canned market data and show the expected rows and figures. A regression in any of them would go unnoticed. Coverage is wanted that opens each scanner from the main screen, waits for known symbols and values, and checks row counts and the alternate tabs (price-volume, short build-up, short spreads), so these screens stay verified end to end.

The test class already drives the app through `Screens.loggedIn()`, opens scanners with a `scanner(main, id, class)` helper, waits with `waitText`, and asserts on `recycler(...).getAdapter().getItemCount()` and on `Screens.texts`. An existing test ends after checking the band-based scanner (SBIN and TATAMOTORS, two rows). Another checks a three-row list containing 968.15. Open-vs-high/low, volume shocker, strong/weak and spreads are not exercised by this class.

For open-vs-high/low, the simplest route is to go back from the band scanner in the same test and open `FragOpenVsHighLow` through `R.id.llOpenHLSS`. That reuses the logged-in session and fixture state. I expect WIPRO, having opened 0.99% under its high of 485.97, with four rows in total. The counts and values come from the fixture data and still need checking against those files as I write them, not guessing. The remaining three screens fit better in a new test, `analyticsVolumeStrengthAndSpreads`, because they depend on the volume-averages and OI fixtures.

For the volume shocker I wait on "57.17 %", which is SBIN's 15402200 against a 5-day average of 9800000, and expect three rows. Clicking `rlPV` should switch to the price-volume view, where WIPRO appears at 97.7%. For strong/weak I expect SBIN at 12.5% OI up, and HDFCBANK after `rlShortLSB`. For spreads I expect NIFTY with a change of 38.50 (60.50 against 22.00), and a RELIANCE short spread of -0.70 after `rlShortSC`.

Each tab switch uses `main.findViewById(...).performClick()`, so these ids have to live in the activity-level layout, and I should confirm that. Going back between scanners relies on `main.onBackPressed()` popping to the scanner list. The test should pin down exact formatted strings, including the space before "%" and two decimals, because formatting regressions are a realistic failure. Row counts guard against filters that are too loose or too strict. The fixtures themselves probably need the matching volume, OI and futures entries, so those files change alongside.